SellCarCollectionAty still takes its view binding from the old generated `com.app.carloan.databinding` package. The other activities now use the shared `app.ui.binding` bindings, and this screen should match them. That keeps the layout source consistent and lets the old generated binding be retired.

SellCarCollectionAty declares `binding` as a lateinit `AtySellCarCollectionBinding`, imported from `com.app.carloan.databinding`. `bindLayout` inflates it from `layoutInflater` and sets `binding.root` as the content view. Sibling activities such as SellCarAty, MediatePaymentAty and HandoverActivity are moving to classes in `app.ui.binding` that drop the `Aty`/`Activity` prefix. Following the same convention, this screen gets `SellCarCollectionBinding`.

The change is mechanical: swap the import, the field type and the `inflate` call, and leave everything else in the class alone. I don't add an alias or a wrapper, because the other activities just switch types directly. One risk remains. Every `binding.xxx` view reference in this class has to exist with the same name and type on the new binding, and I still need to check that against `SellCarCollectionBinding`. A build, plus opening the screen once to confirm it inflates and its image grid shows, should cover it.